WritableProperty2 and its nested Setter accept any type argument, nullable ones included. The property value type should be restricted to non-null types on both the class and its setter. That way the two declarations agree, and nullable instantiations are rejected when the code compiles.

Today WritableProperty2<V> and its nested Setter<R> take unbounded type parameters, so V and R default to Any? and can be nullable. The setter's property field is typed WritableProperty2<R>, and the setter passes R on to ContentHolder.ContentItem<R> and WritableProperty.PropertySetter<R>. The bound therefore has to match across both declarations. If I tightened only the outer class, WritableProperty2<R> inside Setter would fail to compile, because an unbounded R does not meet V : Any. So I add the same Any upper bound to both V and R instead of casting or narrowing only one side.

What else needs checking: ResultSource, WritableProperty, ContentItem and PropertySetter probably accept a non-null bound without trouble, but their own declarations need a look. The same goes for any call sites that create these with a nullable type argument, since those will stop compiling. A test, or simply a compile check, should confirm that non-null instantiation still works and that the setter's descriptor still returns the owning property.